The view-model factory cannot create the assisted view models such as chat send, event scoring, bank, stats and log. It looks a requested class up by its fully qualified name, but the assisted map and the published key list use short, unclear keys that never equal a real class name. Those screens therefore fall through instead of getting their view model. The auth view model has also been renamed to SignInViewModel. Every key in both maps and in VIEW_MODEL_KEYS should be the real class name, so each request finds its factory.

ViewModelFactory keeps two maps. The first holds 12 plain view models, built from factory0 to factory11 of the component. The second holds 18 assisted factories, built from provider12 to provider29. The lookup on the second map is a plain get on modelClass.getName(). The plain keys are already "unnamed." class names. The assisted keys, though, are short strings like "no", "xs", "o10" and "hd5", whose meaning is unclear. No class name can equal one of those, so every assisted request misses. The public VIEW_MODEL_KEYS array repeats the same short strings after the twelve plain names, so anything that reads it gets names that resolve to nothing.

To fix this, each assisted key has to be the class name of the view model its provider builds. I take the order from what ProviderFactory3 returns for cases 12 to 29. Case 12 is RockyHandler, which leads to ChatSendViewModel. Case 16 is GroupHandler, documented as building SessionLoader. Case 23 is BankHandler, which builds BankViewModel. The rest follow in the same order: ChatViewModel, EventScoringViewModel, EventCreationViewModel, SuggestionsViewModel, ConnectViewModel, ChatMembersViewModel, FileSyncViewModel, SearchViewModel, SheetsExportViewModel, ArchiveViewModel, GroupsViewModel, DebtsViewModel, StatsViewModel, SpectatorViewModel and LogViewModel. I keep the provider indices untouched and change only the string beside each one. I also keep VIEW_MODEL_KEYS in the same order as the map entries, with the plain view models first, as its doc comment promises.

I could instead keep the short keys and translate the class name into them before the lookup. That would add a second table that must be kept in step with the first, and VIEW_MODEL_KEYS would still be unreadable. Keying directly on class names matches how the plain map already works and how getName() is called, so I use that.

The sign-in view model also changes name, since ProviderFactory3's case 2 now constructs SignInViewModel. Its plain key, which maps to factory2, and its entry in VIEW_MODEL_KEYS must say "unnamed.SignInViewModel". Otherwise that screen would start missing too. The other plain keys stay as they are. The map capacities stay 12 and 18, and the array still lists 30 names in total.

One edge case needs care. "unnamed.ChatViewModel" is already the key for factory3 in the plain map, and provider13 would now be keyed by the same name. The comment after the lookup says a class must be in exactly one map. Before relying on this, I need to check what provider13 really builds and how the code after that comment reacts when a name hits both maps. Provider13 is EventRouteHandler, and DispatchFunction's chat case constructs a ChatViewModel. If the two really are the same class, one entry has to move or be dropped rather than be quietly shadowed. Separately, every provider's get() still runs on each create call, as the comment there notes, so I leave that cost unchanged here.

Tests should pin down several things. Each of the 30 names in VIEW_MODEL_KEYS should resolve through the factory to an instance of exactly that class. SignInViewModel should resolve through the plain path. BankViewModel and SessionLoader should get their callbacks from the assisted path. A name that appears in neither map should still be rejected. The ChatViewModel name should follow a single, well-defined path, which exposes any overlap between the two maps.